The service-hub registration classes, ResidentControllerServiceImplHubInfo among them, extend a base class named D30 and point their creator at DD. These names are opaque, so a reader cannot tell what a registration is or what builds it. The base and the shared creator should carry descriptive names, with registration behaviour unchanged.

ResidentControllerServiceImplHubInfo extends D30 and sets four fields in its constructor. The group is wO0, the impl is isSupportWCdma.ResidentControllerServiceImpl, isSingleton is false, and the creator is DD. Many sibling HubInfo classes follow the same pattern with their own groups and impls. VSimSupportCheckerImplHubInfo is one example, and it sets isSingleton to true. The trouble is only readability: D30 and DD say nothing about their roles. I plan to use ServiceHubInfo for the base and DefaultHubCreator for the creator. Keeping a local alias or adding a wrapper would leave two names for the same thing, so I prefer a straight rename.

A rename means every subclass and every reference to the creator class has to move at the same time, including files I have not opened yet. Each class keeps its group, impl and isSingleton values exactly as they are. The class-level Javadoc here, and in siblings such as PushCacheCleanerHubInfo, still says "DD", so those comments need updating too. Anything that looks these classes up reflectively by name probably needs a check as well. A test should confirm that the hub still resolves wO0 to a fresh ResidentControllerServiceImpl on each lookup, and that the singleton entries still return a shared instance.